Request codes for permission requests and `startActivityForResult` calls are written as bare integer literals (3001, 3002, 3003, 3004, 3007, 3008) in many places: tuner, loop, chord practice, the web JS bridge, the title view, and the Bluetooth check activity. Each sender has to agree with the branch in its `onActivityResult` or `onRequestPermissionsResult`, and today that agreement depends on comments and retyped numbers. I want every one of these codes defined once in a shared common module and used by name everywhere. That way a mismatch or an accidental collision is much harder to introduce. Runtime behaviour must not change.

In `BaseBlueToothCheckActivity`, the Bluetooth-enable intent goes out with 3007 and the location-settings intent with 3008. `onActivityResult` then branches on the same literals. 3007 shows a toast on `RESULT_CANCELED`, and 3008 calls `goToConnectFootStep()` whatever the result code. Comments warn that each number "must match" the handler. Other screens repeat the same pattern with 3001 for audio and 3002–3004 for storage. The only link between sender and receiver is that someone typed the same number twice, possibly in different classes.

I'll add `REQUEST_CODE_*` constants to `BizCommonConstants` in the common config package and replace every literal with those names. I keep the names numeric, e.g. `REQUEST_CODE_3007`, not semantic ones like "enable bluetooth". Several screens share 3001 for audio, and 3003/3004 are both storage requests. A numeric name keeps the value visible in logs and keeps the change mechanical, with no renaming debate. The values must stay identical, because no handler should see a different code. The constants need not be compile-time `const val`, since Kotlin `when` branches and `==` comparisons accept any expression. Where a code is sent from one class and handled in another, both sides have to move together. An example is `ErrorCollector` requesting 3001 while `MyTunerActivity` handles it.

Every file that touches these codes needs the import and the substitution: this activity, `ErrorCollector`, `MyTunerActivity`, `ChordPracticeDetailActivity`, `NewLoopActivity`, `NewTitleView`, and `WebJsCallback`. Further callers probably exist, so I'll grep for the raw numbers to catch them. The comments should name the constant, not the bare number. A useful test asserts the constants' values and their pairwise distinctness where that is intended. It should also drive `onActivityResult` with `REQUEST_CODE_3007` plus `RESULT_CANCELED`, and separately with `REQUEST_CODE_3008`, to confirm that the toast and the recheck still happen.